The dial-out screen no longer builds against the updated shared code. Its calls into the dial-out result observer, the parent video screen's hold-message flag and the accessibility focus helper no longer match the types and signatures those APIs now expose. The screen should compile again and behave exactly as before: success is still detected after dialing out, the hold message is still handled when picking a contact, and focus still lands on the intended views.

Right now DialOutFragment observes dialoutResult as Event2<String>, calls setShouldHoldMessageNotDisplay(false) on the parent VideoFragment, and passes an Array<View> straight to AccessibilityUtil2.setFocusToAccessibility. All three mismatch the current APIs. dialoutResult is probably typed with an Any payload. The hold flag is probably a Kotlin property with no explicit setter method now. The focus helper probably takes a vararg. LeaveConfirmListener needs the same property-style assignment. ConferenceViewModel, ChatViewModel and ChatParticipantAdapter are getting their generic and parameter types changed alongside, including Logger2.step's named argument becoming closure.

I'll match the observer to Event2<Any> instead of casting or narrowing the view model's type, which could ripple into other observers. The result == viewModel?.SUCCESS check keeps working because == on Any uses equals. For focus I'll spread the array with * so each view is a separate argument and not one array. A test should confirm that a successful dial-out still triggers the success branch, that tapping the add-from-contacts button clears the hold flag, and that accessibility focus reaches both text views in order.